When the browser home screen hosts the download panel, download callbacks do not reliably reach the panel. The adapter that builds download rows treats its host fragment as a download fragment, but the home fragment does not declare itself as one. The UI updates that run after a refresh, an item change, a failure or a pause go through generic presenter tasks rather than the download list's own update path. The home screen should work as a full download host, so the list stays in step with download events. Callbacks that arrive while the activity is finishing should still be ignored.

Today BrowserHomeFragment implements DownloadEventListener, TabEventListener and DownloadHost, but not DownloadFragment. The download-info adapter casts the dialog holder's fragment to DownloadFragment and calls getHostActivity() to inflate each card. So if the home fragment ends up as that fragment, the cast fails when a row is built. In each download callback, the fragment finds the presenter, checks that the host activity is non-null and not finishing, then posts work. That work goes either to the presenter's RecyclerView via post, or to the activity via runOnUiThread. The list-level refresh uses a PresenterTask with code 2. The per-item updates use PresenterItemTask with codes 3, 1 and 0, depending on whether the item changed, failed or paused.

I am adding DownloadFragment to the fragment's interfaces so the adapter's cast holds. The class probably already has the members that interface needs, through DownloadHost, but I still need to check that getHostActivity() and anything else it declares are present. I am routing the per-item work through DownloadListUpdater, keeping the same codes, since that runnable is dedicated to download-list updates. The plain refresh moves to DispatchRunnable7 with code 1. The code changes because that runnable numbers its branches differently, so I must confirm that 1 is its list-refresh branch and not a different operation. The adapter needs to read the holder's listView field instead of recyclerView. Any other code that reads recyclerView on that holder probably needs the same rename.

I am keeping the guards as they are: a null presenter or a finishing activity still skips the post. That matters because the class comment warns that most callbacks can arrive while its dialogs are closed. A test should fire each callback while the activity is finishing and confirm nothing is posted. It should also fire each callback against a live presenter and check that the right list operation runs. Finally, it should inflate a download row with the home fragment as host and confirm the cast succeeds.